The age check on the qualification submit screen gives wrong results. The birth date is stored as eight digits, four for the year, then two for the month and two for the day. The check reads the year as only its first three digits and reads the month and day as single digits. The current month is also off by one because it is zero-based. So applicants near the age limit are accepted or rejected wrongly. The check should read all eight digits and compare months on the same 1–12 scale. The progress dialog should use the host activity, and the error text builder should use the helper the other submit listeners use.

Right now the listener splits `emptyDate` with `substring(0, 3)` for the year, `substring(4, 5)` for the month and `substring(6, 7)` for the day. For an eight-digit date that gives a three-digit year, which makes the year difference from `nowYear` nonsense. It also drops the second digit of the month and of the day, and never reads the last character. Then `nowMonth` comes straight from `Calendar.MONTH`, which counts January as 0, while the birth month counts from 1. The month and day comparisons for a 19-year-old are therefore wrong in two ways.

The fix is to read the fields at 0–4, 4–6 and 6–8 and add 1 to `Calendar.MONTH`, so both months are on the 1–12 scale. I could subtract 1 from the birth month instead, but adding to the calendar side keeps the parsed date matching what the user typed and makes the comparison easier to read. I'll update both comments. The minimum length that avoids an exception is now 8, not 7, and the month comment should say why 1 is added. Input that is too short, or has non-digits at these positions, still throws and is not caught here. I'm leaving that as it is, but it is worth a look later.

Two smaller cleanups go with this. The `ProgressDialog` is built from `j()`, a method whose purpose is unclear. The other fragments are moving to `getActivity()`, so this one should too. The error path calls `StringHelpers.newBuilder`, while the investment listener and the request-data fragment use `newBuilderWith` for the same job. I'll switch to that, after checking that `newBuilder` has no other callers.

Tests should cover birth dates just either side of the 20-year boundary, with two-digit months and days such as 12 and 31, and with the current month set to January and December. They should also check that a seven-character date still throws.